When a Flutter page asks the profile module to show the send-flower popup, nothing appears on screen. The call only reports how many flowers the user has left. The page should show the same send-flower combo that a flower sent from a detail or moment row shows. Showing it again while it is already up should count the combo up, and the call should still answer with the remaining flower count.

Today showSendFlowerPopup in ProfileModule ignores the activity it receives. It waits for FlowerManager.ensureFlowerRecordUpdated and answers with FlowerManager.flowerRecord.count, so the Flutter side gets a number but the user sees no combo. I plan to keep one SendFlowerPopup in a field on the module and reuse it only when its contentView's context is this same activity. Otherwise I build a new popup for the current activity, because a popup tied to an older, possibly finished activity must not be shown over a different page. If the popup is already showing I call resetAnimation so repeated sends count up the combo, as the native rows probably do. If it is not showing I call showAtAnchor on the activity's window decorView. I show the popup before waiting for the flower record, so it appears at once and the network refresh does not delay it.

The test should set up a real activity, then call showSendFlowerPopup. It should check that the answer is the daily flowers minus the one already sent, and that the latest popup window is a SendFlowerPopup that is showing.